The date comparison in MedicineAlarmManager relies on date and comparator types with unclear names (b_2, c_2, c_2.a()), so nobody can tell what it does. It should use readable, well-known date/time types, consistent with the rest of the app, while returning exactly the same comparison result.

Right now the method reads year, month, day, hour, minute and second from two Calendars. It builds two b_2 values, adding one to Calendar.MONTH so months run 1 to 12. It gets a comparator from c_2.a() and returns compare(d2, d1). I'll switch to org.joda.time.DateTime, whose constructor takes the same six fields in the same order. Comparison goes through DateTimeComparator.getInstance(). The month+1 shift and the (d2, d1) argument order must stay exactly as they are, or callers that test the sign will invert. I'm keeping the full date-time comparison rather than dropping to a date-only comparator, because this method compares down to seconds.

The same swap is needed in DateUtils, EndDateDialog, the dashboard, AddMedicationActivity and EditMedicationActivity. One activity still imports date.time.compare. The Joda dependency probably needs a look in the build setup. DateTime rejects impossible field values and nonexistent local times such as DST gaps. Whether the old type behaved the same is unclear. A test should pin down three things: equal instants give 0, a later second Calendar gives a positive result, and comparisons across a month boundary.